The RR Fed/NonFed subaward budget 1.0.30 document types no longer load against the current schema type system named "s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle strings that the document, its element type and the nested BudgetAttachments type look up no longer match the handles that type system exposes. So their static type constants cannot be resolved, and building or parsing these documents fails. The same mismatch hits other types in that system, such as GenderType, EthnicityType, AORInfoType and SiteLocationDataType. Every interface should resolve its type from the current type system again.

Each interface here binds its static type constant when the class initialises. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls resolveHandle with a fixed handle name. For this file that means three handles: "rrfednonfedsubawardbudget1030a4dfdoctype" for the document, "rrfednonfedsubawardbudget1030c369elemtype" for the RRFedNonFedSubawardBudget1030 element, and "budgetattachments9c20elemtype" for BudgetAttachments. The type system's current resources list these types under different hash suffixes. As a result, resolveHandle probably finds nothing for the old names. The type constant then cannot be set, and anything that touches these interfaces, including the Factory methods, breaks.

The type system name itself has not changed, only the handle suffixes. The comment on the document type says the three types name the same type system and a change to one name must be made in all three. So the fix is to keep that shared system name and swap each handle for the one the current type system carries. The new handles are "rrfednonfedsubawardbudget1030ea29doctype", "rrfednonfedsubawardbudget10300c70elemtype" and "budgetattachments7a67elemtype". Renaming the type system instead would mean touching every interface that points at it and the resources as well, for no gain. The handle is the only thing out of step.

The edge case to watch is the nested types. The inner element type and BudgetAttachments each resolve their own handle. Fixing only the outer document would let parsing start and then fail when it reaches a nested element. Beyond this file, the same type system backs GenderType, EthnicityType, SiteLocationDataType, both OrganizationContactPersonDataType variants, OtherProjectRoleStringDataType, AORInfoType, SectBCompensationDataType, String164DataType, Month2Whole2FracDataType and KeyPersonCompensationDataType. Each gets its matching new handle. Other interfaces on this system probably need the same treatment, and I still need to check each remaining handle against the type system's index.

A test should load each affected interface and assert that its type constant is non-null, including the nested inner types. It should then parse a small subaward budget document through the Factory. It should check that the BudgetAttachments entries and the RR_FedNonFedBudget_1_0 array come back with the expected schema types. A sweep that resolves every interface bound to this type system would catch any handle still left stale.